Logging out can crash the app when the host delivers preference-change callbacks from a SharedPreferences clear(), which passes a null key. The filter listener for "menu_filter_set" assumes the key is never null. Logout should finish cleanly whether or not the host sends that callback. The account job tests should check the app's own behaviour instead of forcing one platform setting for every test.

Today FilterBodyPreferenceListener calls key.equalsIgnoreCase("menu_filter_set"). If clear() reports a change with a null key, that call throws, and logout goes down with it. AccountJobTest hides this situation rather than handling it. In setUp it calls Compatibility.setOverrides to turn off change 119147584 for a targetSdk 28 app, to mimic a host that enables it everywhere, and an @After hook then calls Compatibility.clearOverrides. That is global static state. It also only covers one host setup, while the real fault is a listener that cannot take a null key.

The fix I want is in the listener: flip the comparison to "menu_filter_set".equalsIgnoreCase(key), so a null key is treated like any unrelated key and ignored. That works whether the callback arrives or not. Once that holds, the override, its constant, the @After hook and the Compatibility, Collections and After imports can go from the base class, since no test here needs to force the host setting. One limit to keep clear: a clear() callback with a null key now does nothing in this listener. Any emptying of the filter selection still depends on the key matching and getStringSet returning null. I still need to check whether other listeners in the project dereference the key the same way. A test should pin down that the listener accepts a null key without throwing, probably by calling it directly, and that logout runs to completion.